In the server upload results list, pressing the search button when the result-type combo holds text that has no matching entry (for example, text the user typed in) causes a null pointer failure instead of a search. The screen should instead warn the user to pick a valid result type and do nothing else. Also, when a query returns no pagination info, the screen should keep using the previous pagination state rather than losing it.

The search button's listener calls combo.getData(combo.getText()).toString() directly. When the combo's current text has no data attached to it, getData returns null and toString throws. By then the listener has already reset searchModel's current page and set the date range, so the handler fails partway through. I will read the data once, before anything else. If it is null, I open a warning MessageBox with an OK button on getShell() that asks for a valid result type, then return before touching searchModel or calling query. The existing value then goes straight to setMonitoringCode. I check at search time rather than making the combo read-only because I'm not sure other code doesn't rely on the combo being editable.

In the result handler, pagnationInfo is assigned from getPagnationInfo() before the null check. The comment says the pager labels and buttons keep their previous values when there is no pagination info. The labels do keep their text, but the field itself becomes null. Any code that later reads pagnationInfo, such as the paging buttons probably, then sees null even though the labels look intact. I'll read the value into a local first and assign the field only when it is non-null.

Tests should cover two things. Unmatched combo text gives a warning and no query call. A null pagination result leaves both the field and the labels unchanged.